When the notifications list fails to load, the screen just closes its progress dialog and shows nothing. The user can't tell a failed load from having no notifications. A short error message should appear on failure, matching what other settings screens now do.

In the load callback of `NotificationsFragment`, the existing `if` branch handles a usable result and fills the list. Nothing handles the other case. The progress dialog is dismissed after that block, and its comment says this happens on both paths, so a failed fetch only ends the spinner. I'll add an `else` branch that shows a short `Toast` with `AppConstants.GENERIC_ERROR_MESSAGE`. That fits the error feedback being added to the certificate screen and matches the Toast the city screen shows. I'm choosing this over a `DialogHelper` message dialog because it keeps the screens consistent.

The callback is asynchronous and may arrive after the fragment is detached, so the Toast must be guarded with `getActivity() != null`. The dismissal must stay after the branch so the dialog closes either way. A test should deny the notifications read, then check two things: `ShadowToast`'s latest text equals the generic message, and the progress dialog is gone. A successful load should show no Toast.